The helper that looks up an installed app's icon and label by package name is called `Placement`. That name says nothing about what it does, so callers in the lock, notify, battery, virus-scan and capture screens read oddly. It should carry a name that describes installed-app lookups, so the code is easier to follow.

Every adapter and screen that shows another app's icon or name goes through `Placement.INSTANCE.getAppIcon(context, packageName)`, and some also go through `getAppName`. `NotifyAppAdapter.convert` uses it for the row icon. The `INSTANCE` form suggests a Kotlin object. Its name is unclear. The methods only look up data about installed apps. I'm renaming the object to `InstalledApps` rather than adding a new alias next to the old one, so there is only one name to learn.

This is a pure rename. `getAppIcon` and `getAppName` keep the same signatures and behaviour, and each call site only changes its import and the qualifier. Besides this adapter, I need to update AppLockAdapter, LockInfoAdapter, AppLockMainAdapter, ResultAdapter, GestureUnlockActivity, IconCycleListener, CaptureAdapter and CapturePagerAdapter, plus the object's own file. Any other users probably still need a look with a project-wide search for `Placement`. A full build is the main check that nothing still references the old name. An existing icon test, if there is one, should still pass unchanged.